Loop progress in the EMBL writer and its sibling exporters, parsers and align tasks goes through many different status-interface calls. Each site uses its own name for the same thing. The status interface has been consolidated, so these call sites no longer match it. Every loop should report progress the same way, and the EMBL writer should compile against the updated sequence feature accessor.

In EmblWriter, the feature loop calls statusInterface.incrementProgress() after each writeFeature, then checks isProcessCanceled and throws StatusException(strings[7]). Elsewhere the same per-item tick is spelled advanceProgress, advance, step, stepProgress or update. The status interface now has one per-item call, showDefaultIndicator. I'll switch this loop to it and keep the cancel check and exception exactly as they are. I'm not adding a wrapper for the old name, because every caller is being moved in the same pass. The feature header code also calls feature.isReversed(). The SequenceFeature accessor is now isReverse(), so I'll rename that call too. Both branches of the condition (empty string versus gap) stay the same.

Other files need the same per-item rename. Some also rename calls such as showAlert/showMessage, setStatus/setStatusText and endProcess/stopProgressIndicator. The remaining callers still need a look. A test should confirm that writing many features still advances the indicator once per feature and stops with StatusException when the user cancels mid-loop. It should also check that reversed features still get the empty string in the header instead of the gap.